When the Snowflake connector sets up a session's database context, the warehouse name is quoted when possible, but the catalog and schema go into the USE DATABASE and USE SCHEMA statements raw. A database or schema name with mixed case, spaces or other special characters then fails or resolves to the wrong object. Catalog and schema should get the same quoting as the warehouse, so that any valid name works reliably.

Today setupDatabaseContext passes the warehouse through db.identifierManager.quoteIfPossible, and a comment notes that catalog and schema are used as given. There are three branches. With only a catalog it issues USE DATABASE. With only a schema it issues USE SCHEMA. With both it issues a single USE SCHEMA catalog.schema. When neither is set it leaves the session alone. Snowflake folds unquoted identifiers to upper case and rejects names with special characters. So a lower-case or mixed-case database created with quotes, or a name holding a dot or a space, breaks the context switch. The helper that already handles the warehouse is the obvious fix, and I'll reuse it instead of building quoting by hand. That way identifiers follow whatever rules quoteIfPossible applies.

In the combined case I have to quote each part on its own and join them with a dot. Quoting the whole "catalog.schema" string would make it one identifier. The blank checks stay as they are, so a blank catalog or schema still falls into the single-part branches, and the empty else case stays untouched. The warehouse comment needs rewording so it no longer says catalog and schema are inserted as given. Tests should cover each branch and pin the exact generated statements. They should include a mixed-case or special-character name and show that the combined form quotes catalog and schema separately.